When an existing small single-fee bill is opened for editing, the approval-flow picker and related controls stay hidden if the bill has no flow yet, even when flows are enabled. Users then cannot attach an approval flow to such a bill. The controls should appear in that case.

When the bill details load, the handler sets myWorkFlowId, the flow text and the remark. It then decides whether checkProcessRela and complement_added_process are visible based only on processId > 0. The comment there says this deliberately overrides what the flow settings response chose. The problem is that a bill saved without a flow, under a setting where flows are enabled, gets the controls hidden. The user then has no way to pick a flow when editing it.

I keep the override, since an existing bill with a flow must still show it even if the setting is off. I widen the condition to also show the controls when isChonseFlow == 1, which I take to be the flag set from the flow settings response. That ordering needs a check. If the settings response can arrive after the detail response, isChonseFlow may still be at its default when this runs. A test should open a flowless bill with flows enabled and expect the controls visible. It should also open a flowless bill with flows disabled and expect them hidden.